Downloading the members added under a representative has two problems. The HTTP connection and its reader are never closed after the request, so connections and streams leak. Also, any non-success response that is not the specific failure case is treated as success, and the list gets written to the local database. Resources should always be released, and only a real success should store data.

In doInBackground the task opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads all lines into a StringBuilder and returns the text. Neither the reader nor the connection is ever closed. On the normal path the return skips any cleanup, and on an exception the catch only prints the stack trace. I will wrap the work after openConnection in a try/finally that closes the reader if it was created and then calls disconnect. That means declaring the reader before the try so the finally can reach it. The reader stays null if the connection fails before it is built, so the null check matters. A finally works better than closing just before the return, because it also covers exceptions thrown mid-read.

In onPostExecute the final else currently catches every status that the earlier branch did not handle. It calls dbAdapter.insertAddDownloadedData and posts a success message keyed on kyeworkd. I will narrow that branch to status_code == 200. Any other code gets a new else that sends message 3, the same failure message the earlier branch sends, and dismisses progressDialog so the dialog never hangs. The later check on result.equals("error") stays as it is. A test should confirm that a 200 response inserts the data and posts the keyword-specific message. It should also confirm that an unexpected code, say 500, inserts nothing, posts 3 and dismisses the dialog.